The binding helpers for image loading can't be read or maintained: they call the image library through short, unclear names (b_2, a, c_2, g, i, y) instead of its documented API. Nobody can tell at a glance that a row thumbnail is centre-cropped, given 5dp rounded corners and cross-faded in, and any library update risks breaking them silently. Please rewrite these helpers against Glide's public API without changing what users see. While there, make the small view helpers read naturally as calls on the view itself, so Kotlin callers stay concise.

Today glideBind and glideBindImage get a request manager for the view, clear any pending load on it, load the url and push it into the view. glideBindImage also sets a placeholder and applies a two-step transformation built from the pixel value of 5dp. None of that is readable from names like b_2.a, c_2.c() or g(i(), y(...)). I read them as the Glide request manager with clear, load, a crossfade transition, and a MultiTransformation of CenterCrop followed by RoundedCorners. So I write exactly that with Glide.with, clear, load, placeholder, transform(MultiTransformation(CenterCrop(), RoundedCorners(getPx(5).toInt()))), transition(DrawableTransitionOptions.withCrossFade()) and into. The order matters: cropping first, then rounding, so the corners land on the cropped bounds. The behaviour must not change, only the spelling.

I keep the existing edge cases as they are. An empty url in glideBind still returns early without clearing, so the view keeps whatever it already shows. The early path in glideBindImage still sets the default resource and returns before any request is made. Clearing before a new load stays in place, which matters for recycled rows so an old request cannot land in a reused view.

I also turn durationBinding, glideBind and visibleUnless into extension functions on TextView, ImageView and View. I could have left them as plain two-argument functions, but as extensions they read as view.visibleUnless(...) from Kotlin. For data binding they are still usable: a Kotlin extension compiles to a static method whose first parameter is the receiver. So @BindingAdapter still sees (view, value), and the generated binding classes that call through BindingKt keep the same signature. The other adapters such as fullscreenBinding and srcWithState stay as they are.

What else changes: glideBind carries no binding annotation, so any Kotlin call sites that pass the view as the first argument probably need rewriting to the receiver form. Kotlin callers of durationBinding or visibleUnless need the same check. A test should pin down that durationBinding renders 185000 as "3:05" through parseMillisecondToTimeString, and that visibleUnless gives GONE for true and VISIBLE for false. It should also show that an empty url leaves the ImageView's current drawable untouched.